Gem and coin-value odds in the coin factory are wrong. Below distance 1000 they never change with distance: gems stay at 0.005 and each value roll stays at 1%. From 1000 on, every coin is a gem when gems are allowed, and value 5 and value 1 coins no longer appear. The odds should rise smoothly with distance, starting from those base chances, so rarer coins show up progressively.

Right now the gem chance is computed as 0.005f + (int)(distance * 0.001f), and both value rolls use the same truncation on a 0.01f base. The int cast makes the distance term 0 below 1000 and at least 1 from 1000 on. So below 1000 the odds are flat, and above it they saturate. Every coin becomes a gem when isGemAllowed, and the first value roll always passes, so value 5 and value 1 never occur. The fix is to drop the cast so distance * 0.001f adds continuously: 0.005 at 0, 0.105 at 100. Each value roll grows the same way from 1%. The particle flag still forces value 10. The stale comments describing the truncation need rewriting. Past roughly 1000 the chance still exceeds 1. That range is probably fine, but it is worth a look.

A test should seed MathUtils.random and create a few hundred coins at distance 500. It should check that gems come out at about half, well away from both 0 and all. It should also check that value 10 outnumbers value 5 and that both 5 and 1 still appear. Under the old code, 500 would have given almost no gems.